After a rotation or other activity recreation, the car-request screen (and the other tabbed screens, such as seal requests and launching an apply) does not come back correctly, because each tab loses the status it was created with. These screens should survive recreation, showing the same tabs and data.

CarFragment currently takes its status as a constructor parameter. On recreation, the FragmentManager rebuilds fragments reflectively through a no-arg constructor. CarFragment has none, so recreation probably crashes or cannot restore the tab, and the status value is lost either way. The same pattern exists in WorkFragment, LaunchApplyFragment, SealFragment and WholeProgramFragment, so they all get the same treatment.

I keep a secondary constructor with the old signature so call sites like CarActivity don't have to change. It stores status in the arguments bundle, and status becomes a getter over requireArguments(). The arguments survive recreation, whereas a field would not. A FragmentFactory could work too, but it means wiring in every host, which is heavier. Since status is read through requireArguments(), it must not be touched before the arguments are set. That holds here because the secondary constructor sets them right away.

The test should recreate the car screen and check that the CarFragment statuses are still 1, 2, 3. It should also check that a search still reaches the page on screen. The same goes for seal statuses "0" and "1", and for a single LaunchApplyFragment on the approve screen.